HomeActivity exposes its tab state through static helpers, such as getCurrentPosition(activity), getFragment(activity, position) and getTabList(activity), that take the activity as an argument. These read awkwardly, and tests have to go through them. The goal is to reach the current fragment, tab list and position directly on the activity instance, with the same behaviour, so callers and tests are simpler.

Today HomeActivity keeps the fragments list, tabList and currentPosition as fields, but it exposes them only through static methods that take a HomeActivity and reach into its fields. That is an instance API wearing static clothing. I'll turn getFragment and getTabList into instance methods. getFragment keeps the same bounds check, so it returns null when the position is not below fragments.size(). I'll drop getCurrentPosition altogether, because tests already read other fields like enterSource straight off the activity, and currentPosition is probably visible to them in the same way. I still need to confirm its visibility.

Every caller has to move over. HomeTabPageListenerTest uses getFragment in its page helper and compares against the current position after selecting tabs. AppLauncherTest walks the tab list. Other callers in the project still need to be searched. Nothing changes in behaviour, so the existing assertions about visibleToUser and the current position after select are enough to show the refactor is right, while AppLauncherTest only prints the tab titles.